Theme search has fallen out of step with the reworked theme repository and search index. The search view model still expects the old way of reading recommended themes and the old lookup structures for theme names, tags and the final text stage, so it no longer fits the code around it. Search should work against the current index. A blank or unusable query, or a query with no matches, should still show the recommended themes. Real keywords should still rank matching themes across all stages, so the theme search screen keeps working after the rework.

Today `ThemeSearchViewModel` builds `searchActive` from `ThemeRepository2.themeState2` by mapping `recommendTags`. It also falls back to `index.recommendThemes` in four places: a blank key, an empty keyword list after filtering, a single blank keyword, and no results at all. The last case is tagged `MODE_NO_RESUlT_TEXT`. The staged search counts hits per `SlideshowEntity` in a `HashMap`. It calls `lookup` on `globalIndex.themeTrie`, on `index.tagTrie` and on `index.descriptionTrie`. These names belong to the index shape from before the repository rework. Nearby code is being moved to other names as well, such as `isHot`/`isVip`, `getCategoryId` and `SlideshowEntityFactory.instance`, so this file has to follow.

The fix is to rename, not to redesign the search. The recommended list is now `recommendTheme`, both on the theme state and on `ThemeIndex`. `searchActive` should map that instead of the tag list. The trie fields are now `themeTrieTree`, `tagTrieTree` and `musicTree`, and they are queried with `wordsWithPrefix`. I keep the counting loops and the mode constants exactly as they are, so ranking and the fallback rules stay the same. The only thing that changes is where results come from. I could add typed wrapper methods on the index, but that spreads the change into more files.

There are edge cases. `wordsWithPrefix` probably returns a list that is not typed as `SlideshowEntity`, so I cast it. If the tree ever holds anything else, the loop will fail when it runs, not when it compiles. Whether `wordsWithPrefix` matches the same way the old `lookup` did still needs a look, because prefix matching can widen hit counts. The sixth stage is commented as searching descriptions but will query `musicTree`. I should check that this tree is indexed over the text that stage means to search. Counting also depends on how `SlideshowEntity` defines equality, and that still needs a look.

Tests should cover the following. A blank key and a whitespace-only key return `MODE_DEFAULT` with the recommended themes. A keyword that matches nothing returns `MODE_NO_RESUlT_TEXT` with the same list. A keyword that prefixes a theme name or a tag returns `MODE_SEARCH_RESULT` with that theme. An entity hit by several keywords should rank above one that is hit only once.